Logging in the app's view models and fragments is scattered across several logger imports and call styles. This file, the paster-list view model, still uses the old `logger.AppLogger` and its `log` call. It should use the same logger and info-level call as the rest of the project, so that logging is consistent and the old logger entry point can be dropped.

`MPasterListViewModel` imports `AppLogger` from `logger` and calls `AppLogger.log` in five places. These are the raw response body from `getSeconds(marketTypeId)`, the parsed `classifyTypes` as JSON, the success and error markers, and `classifyTypes` again after the first entry is marked selected. Other view models and fragments are moving to `app.log.AppLogger` with `logInfo`, including `BrushManageViewModel`, `HomeViewModel`, `SelectHandAccountViewModel` and the add-book and add-text fragments. So this file has to follow, or it will keep depending on the old logger.

I only change the import to `app.log.AppLogger` and turn each `log` call into `logInfo`, with the same arguments and in the same places. I leave the control flow alone. Gson can still return null, and then `classifyTypes` stays as it was. Only index 0 is set to selected. The single `listener` is called on success or on error. I log every message at info level, because the other files do the same and none of these messages is a warning. `logInfo` probably accepts whatever `log` accepted, such as a possibly-null string, but that needs a check. No behaviour test applies. What matters is that the project compiles without the old `logger` package, and that no other call sites in the unshown files still use it.